The lifecycle logging in MomentSomeoneMomentFragment wraps plain string literals in redundant (Object) casts. These casts are noise that makes the code harder to read. I want them gone, consistently with the rest of the codebase, and logging behaviour must stay exactly the same.

Right now onCreate, onResume and onDestroy in this fragment each call DebugLog.log with a string literal cast to Object, for example "onCreate". The cast adds nothing. A String already passes to a parameter of type Object, so the same overload should be picked with or without it. The same pattern runs through other classes too, such as DebugLog.debug, Logger.log, LogUtil.log and BoxLog.debug calls, and jceInputStream.read in CommStat. So I'm treating this as one sweep across the project, not a fix to this fragment alone.

The one case that needs care is a logger with more than one overload, for example one taking String and one taking Object. Dropping the cast could then bind the call to a different method. I still need to check DebugLog's signatures before I call this a no-op. Where the cast wrapped a concatenation, the outer parentheses can go as well. No behaviour should change, so the test is simply that the project compiles and the same log output comes out as before.